The image renders for case and introduction lists keep their grid adapter in a field misspelled as "imageAdapger". The typo makes the code harder to read and search, so the field should carry the correctly spelled name in every render where it appears.

In MyCaseImagesRender, the private field imageAdapger holds the ImageGridViewListAdapter. It is built from dataEntity.getResources().getResource(), cast to an ArrayList, and then handed to images.setAdapter before GridViewUtil.updateGridViewLayoutParams sizes the grid for 3 columns. The misspelling changes no behaviour. It only makes the field awkward to find by name, and the same misspelling sits in DocinfoIntroduceImagesRender. So I rename it to imageAdapter in both renders, changing the declaration and each use together so the two stay consistent.

It is a private field, so nothing outside these classes can reference it. I'd still search the project for any other "imageAdapger" to be sure. I leave the unchecked ArrayList cast and the ordering around setAdapter untouched. No new test is needed. A successful compile and an unchanged image grid in both list types are enough to confirm the rename.